Paging through a chat's shared documents can crash. If the user leaves the documents list while a page is still loading, the background load can run after the fragment is detached and fail on the missing activity. The adapter is also modified from the background thread, while only the refresh runs on the UI thread. Loading should quietly give up once the screen is gone. Adapter and scroll-listener updates should happen on the UI thread, so the list stays consistent.

The load runs in a Completable on the io scheduler. It casts `activity` straight to VegaActivity to get the service, so a detached fragment (null activity) throws a cast exception. Later it does `(activity as Activity).runOnUiThread`, which fails the same way if the fragment detaches while `getMediaDocumentsMessages` is running. Worse, the first-entry duplicate check, `mAdapter.addAll`, and the `endlessRecyclerViewScrollListener` calls all run on the io thread. Only `notifyDataSetChanged` is posted to the UI. So the adapter's data changes off the main thread while the RecyclerView may be reading it. I'll use a safe cast and return early from the runnable when there is no VegaActivity. I'll also move the whole adapter mutation into `activity?.runOnUiThread`: the index‑0 duplicate drop, addAll, the notify, and the hasMoreData/loading flags. If the activity disappears during the fetch, the results are simply dropped.

One edge case is an early return or a dropped result. That leaves `setLoading(false)` uncalled, but the fragment is gone by then, so a stuck listener probably doesn't matter. The `chatEntry` lateinit requirement is unchanged. A test should detach the fragment before or during the load and assert there is no crash. It should also check that a page whose first item the adapter already holds gets added without that duplicate, and that an empty page turns off further loading in that direction.